The VNA Bluetooth adapter reports an odometer about a thousand times too high. A high-resolution odometer frame counts in 5-metre steps, and a reading of 40,000,000 counts, which is 200,000 km, should come out as about 124,274.55 miles. Frames that arrive split across two socket reads are dropped. After the driver has been closed once, it cannot be opened again, and a reopen can start while the old socket is still being released. Drivers' recorded vehicle miles depend on these readings, so the odometer must be correct and the connection must survive a close-and-reopen cycle.

The odometer bug is in the FEC1 case of the frame handler. It takes the high-resolution odometer field, flips the byte order, parses it as hex and multiplies by 5 before dividing by 1.60934. The comment beside it even works the arithmetic: 1000 counts become about 3106.9. One count is 5 metres, so the right factor to kilometres is 0.005, and dividing by 1.60934 then gives miles. With that factor, 40,000,000 counts become 200,000 km, or about 124,274.55 miles, which is the figure the device test expects. The later range check (HRspeed at least 1 and under 10,000,000) still applies to the corrected value.

Frame assembly has a structural problem. `dataVNA` declares `packetLength`, `status`, `theData` and `usePos2` as locals, so every call starts from nothing. The read loop hands it whatever bytes `available()` reported, and Bluetooth serial delivers data in arbitrary chunks. A frame cut between two reads therefore loses its first half, and the second half is read as garbage. I'll move those four variables to instance fields with the same initial values, including the `packetLength` cap of 0x00FFFF that holds until both length bytes are in. That way a partial frame carries over to the next read. I still need to confirm that the loop resets those fields once a frame completes. Before, a fresh call did that reset by accident.

The read loop has a related flaw. It sizes the buffer from `available()`, but it ignores what `read()` actually returns. If `read()` returns fewer bytes, the zero-filled tail goes to the parser as if it were data. Now that state persists between reads, that is worse, because the bogus bytes would corrupt the next frame as well. I'll keep the return value and trim the array to that length before logging and parsing.

The close and reopen problem comes from `isClosing`. `close()` sets it, and nothing ever clears it. The existing comment admits that the instance then never reports open again. The background close thread also returns early when `bluetoothSocket` is null, which would skip any cleanup placed after it. I'll make the socket close conditional rather than an early return. The thread then always reaches the end, where it nulls `bluetoothSocket` and then clears `isClosing`. The flag is written on the close thread and polled from `open()`'s thread, so I'll declare it volatile so the poll sees the change.

In `open()`, the wait loop currently runs only when `isOpen()` is true, and it polls for `bluetoothSocket` to become null. If some caller has already started a close, `isOpen()` is probably false, so `open()` skips the wait and builds a new socket while the old thread may still null the field afterwards. I'll keep the `close()` call under `isOpen()`. The wait moves outside that branch and polls `isClosing()` instead, which now clears strictly after the socket field is reset. This also avoids a race in which the close thread could null the new socket.

The device test should feed a FEC1 frame to `VNABluetoothDriver.processData` and assert that the last odometer is 124,274.55 miles within 0.01. It should reset the last odometer first so an earlier value cannot satisfy the check. A frame split across two reads and a close followed by an open would also be worth covering, if the test harness can drive the socket.